When a dialog built on the shared base dialog fragment is recreated, for example after rotation or process restore, it comes back with its top-positioning, wrap-content and full-size settings reset to their defaults. Margin, size, bottom placement, outside-cancel and animation already survive. Users see the dialog jump position or change size after recreation. All configured layout options should persist across recreation.

Today `onSaveInstanceState` writes margin, the size values, `showBottom`, `outCancel` and `animStyle` into the bundle, and `recoverData` reads those same keys back. `showTop`, `isWithWrap` and `isFull` are never saved. After recreation they fall back to their field defaults, and the doc comment on `recoverData` admits this. A dialog the caller set to show at the top, fill the screen, or drop wrap-content therefore renders differently once the fragment is rebuilt. The fix is to treat these three flags like the existing ones: a key constant each, a put in `onSaveInstanceState`, a get in `recoverData`, and a doc comment that no longer lists exceptions.

The default passed to each get matters. `showTop` and `isFull` can read as false when absent. `isWithWrap` is probably true by default, so I read it with a default of true. A bundle from an older save without that key then keeps wrap behaviour and does not quietly switch it off. A test should set all three flags to non-default values, recreate the fragment through a saved state, and check that they survive. It should also check that a bundle missing the new keys gives the defaults.